The handler that deletes a cloud account when the user confirms the dialog is hard to read. Its parameters and locals carry names like str, i, i2, i3 and even parseInt, so a reader has to work out which value is the stored account count, which is the slot being deleted and which is the loop position. The explanatory comment also refers to one of these opaque names. I want the handler to read clearly, in step with the similar account-slot code elsewhere, with deleting an account behaving exactly as it does today.

Today onClick reads the "pcount" value from the "ZArchiverCloud" preferences and parses mAccountIndex into an int. If the count is above zero and the index is below it, the handler walks from that index up to the count. For each slot it copies the title, protocol, server, user and password keys from the next slot. It then writes the count minus one and applies the edit. Any exception, including a non-numeric key, ends in the catch block. Nothing in this logic is the problem. The problem is the names: i2 is the count, parseInt is the parsed slot index, i3 is the loop variable, and the constructor takes a plain str.

I will rename only, so the effect on stored preferences stays the same. The constructor parameter becomes accountKey. The dialog's int argument becomes which. The locals become count and index, and the loop variable becomes i. The field mAccountIndex keeps its name because other code may refer to it, and I'd need to check that before touching it. Keeping this change to names makes it easy to check against the sibling code being renamed at the same time. In that code, Profiles' delete loop uses index, slot and next, and CloudAccounts uses count.

The easy thing to miss is the comment. It says the last pass copies the nonexistent slot i2, so it must now say count or it will point at a name that no longer exists. The shifted key strings, the default values of null and 0, the count > 0 && index < count guard and the count - 1 write all need to come through unchanged, character for character. A stray change in one of the five key prefixes would quietly corrupt the stored slots.

A test should pin down what the handler does now. Deleting a middle slot moves each later slot down by one and lowers "pcount" by one. The final slot ends up holding null strings and a protocol of 0. An index equal to or above the count leaves the preferences alone, and so does a count of zero or a non-numeric key. Running the same checks before and after the rename should give identical preference contents.